The H5 game rewarded-ad tests leave gaps. The reward-timing check only shows that the reward lands somewhere inside a wide window, so a reward granted before the paid five seconds since the game connected could still pass. Nothing covers the game's bridge reporting a disconnect, which should show the finish dialog and send an interrupt report with the disconnect reason. The game activity built in each test is also never torn down, so its timers may leak into later tests. The wanted outcome is tests that pin these behaviours down and clean up after themselves.

Today the rewarded H5 test builds the game screen from the intent that `showRewardedAd` starts. It keeps the `ActivityController` in a local inside `show()`, drives it through resume and visible, and returns only the activity. `tearDown` just unpauses `ShadowChoreographer`. Nothing ever pauses, stops or destroys the game activity, so whatever it posts on the main looper, such as the paid-time countdown and the report retries, may still be live when the next test runs. I want the controller kept in a field, and I want `tearDown` to drive it through pause, stop and destroy when a test created one.

The reward check in `playsTheGameRewardsAndCloses` calls `onConnectSuccess` and idles 100 ms. It then idles 4000 and expects no reward, then idles 1500 more and expects the reward. So the reward can land anywhere from about 4100 to 5600 ms after connect. That window does not prove the rule it claims to test, that the reward waits for the full paid five seconds. If the countdown started early or ran short, the test would still pass as long as the reward fell in the last slice.

Widening or shifting the idle steps alone will not fix this, because the looper idles in chunks and a bound check can only be as fine as the chunks. So I plan to record the uptime in the listener's `onRewardedAdRewarded` and take `SystemClock.uptimeMillis()` just before `onConnectSuccess`. Then I can assert that the difference is at least 5000. Under Robolectric's paused looper the clock only moves when the test idles, so both readings are exact. With that real bound in place, I can make the steps 3000 then 2500: no reward after about 3.1 s, the reward by about 5.6 s, and the timestamp shows it did not come before 5000. The later checks, the bonus report and the download button, stay as they are.

Next comes the disconnect path. The existing interrupt test expects a report with reason "1". The bridge also has a `disconnect` call, and that path should surface the same finish dialog and report with reason "3". I'll add a test that shows the game, does the handshake, connects, idles 100 ms, calls `disconnect` with a small error JSON, and idles 1100 ms. It then asserts `AdDialog.isShowing()` and waits for a `/v2/interrupt` request that carries `"reason":"3"`. The 1100 ms gives the dialog's delayed post time to run. If the real delay differs, this step needs a look against the activity code.

There are edge cases around teardown. `screen` stays null in tests that never call `show()`, so the null guard matters. A test that fails partway through `show()` may leave a controller that was created but never resumed, and calling pause on it may complain. For now I accept that only passing or later-failing tests reach teardown cleanly. The field also has to be assigned before the URL assertion in `show()`, so that a failing URL check still gets cleaned up.

Two of the other test classes in this round reset the database singleton and cancel the downloaders in setup. That points to the same concern: state carrying over between tests. This file's setup may want the same treatment, but that is separate from what I am pinning here.